The apply-list adapter stores its fallback label selector in a field named `poo`, while the constructor parameter is named `poin` and the docs mix the two names. Anyone reading the class has to work out that both names mean the same thing, and the field name looks unprofessional. The selector should have one clear, meaningful name everywhere: the field, the constructor parameter, and every comment. Behaviour must not change, because the value still picks a label from the fixed list of eight apply types when an item has no type of its own.

Right now `ApplyListAdapter` takes an int called `poin` in its constructor and stores it in a field `poo`. That field is used in one place, `getView`. When an item's `getApplyType()` is null or empty, the view shows `iconName[poo]`. Otherwise it shows the item's own type. The constructor doc talks about "poin", while the class doc and the comment above `iconName` talk about "poo". So four comments describe one value under two names, and neither name says what the value is for.

What the value actually picks is which kind of apply record the list shows, so I'll call it `kind` and use that name for both the field and the parameter. That means the constructor body becomes `this.kind = kind`. I considered turning it into an enum or checking the range in the constructor. Either would change behaviour, because today an out-of-range value only throws when a blank-typed item is drawn. That is a bigger decision than this cleanup. The constructor doc already states the 0 to 7 contract, so I'll keep it and just use the new name there.

Callers pass the argument by position, and a Java parameter name is not part of the signature. The field is private, so no other code should need to change. The `iconName` array and its order stay exactly as they are. A test should pin down the unchanged behaviour. A blank or null type should render `iconName[kind]` for the index that was passed in, and a non-empty type should render that type as it is.